In the order list, orders in status 1 show only the "申请退货" button. The "再买一次" (buy again) button gets its label but stays hidden, so users cannot reorder the same goods. It should be visible next to the return button, and tapping it should take the order's goods to checkout.

For order status 1, the adapter hides ll_del and tv_state and makes tv_btn1 and tv_btn2 visible. It sets their labels to "申请退货" and "再买一次", and then sets tv_btn2 back to GONE. The comment above the block even says only the return button shows. The buy-again label is set up but never reaches the user, so the fix is to drop the trailing GONE and update the comment.

Whatever the pay-status branch after this block does to the buttons still applies. I'm leaving it alone, but it needs a look so I know when tv_btn2 is overridden. The click handler for tv_btn2 with the text "再买一次" probably exists already and builds a cardItems extra for Buy_XJ. I should confirm that. A test should render a status-1 order, check that item_order_btn2 reads "再买一次", and click it. It should then check that the started intent carries the order's item id, sku id and quantity, and that the checkout total matches.